The consultant studio test checks that the studio screen lists three members and that member menus work. It never opens a member's own page, so a broken tap-through from the member list to a member's detail screen would go unnoticed. The test should open a member's page from that list and confirm it shows the right person.

Today the test opens the studio and waits until the members RecyclerView holds three rows. It takes the consult-studio.png screenshot, then checks that row 1's tv_user_name reads "吴越老师" and drives that row's iv_more_op popup. Nothing taps a row itself, so the path into StudioMemberActivity goes untested. I want to click row 2 right after the screenshot, so the captured state is unchanged. I then follow from the studio into StudioMemberActivity and wait for its tv_user_name to read "郑欣".

I wait with waitForText on the decor view rather than reading the text once, because the detail data probably loads asynchronously. I pick row 2 so it does not overlap with row 1, which the later popup steps use. After the detail screen opens, the later assertions still use the studio's members list. Those rows probably stay reachable, but I still need to check that the list is not rebound or refreshed when the studio regains focus. The only other change needed in this file is importing StudioMemberActivity.